The feedback send action, like other action callbacks in the package, is typed against opaque function types (zd2, tp1, vp1) with an unclear E method. It should use the standard Kotlin function interfaces, so callers passing ordinary Kotlin lambdas interoperate directly and the code reads clearly.

SendFeedbackAction currently extends zd2 and implements tp1, holds its callback as a vp1<String, ut4>, and on invoke reads the text from the state holder's el4 value and passes it to callback.E. The meaning of these types is unclear from here, but their shape matches a zero-arity lambda base, a no-argument function, and a one-argument function. The feedback composable and other actions like RegionSelectAction and MedicineMessageView's lambdas use the same types. Every signature that accepts or passes these types has to change together. Otherwise a Function1 from FeedbackComposable would no longer fit this constructor.

I move the class to kotlin.jvm.internal.Lambda with arity 0 and Function0, type the callback and constructor parameter as Function1, and call invoke instead of E. Wrapping the old interfaces in adapters is the alternative, but it would keep two parallel function types alive. The behaviour has to stay the same: invoke still forwards the current field text once and returns ut4.Code. A test should check that the callback receives exactly that text.